Several test classes each carry their own private helper for handing a picker's result back to the screen that opened it. The copies differ: some check that the picker is finishing and idle the main looper afterwards, others do neither. Tests should share one helper that behaves like the system does, so every screen test exercises the same result hand-off.

In this test class, returnResult passes the opened screen's intent, result code and result intent to shadowOf(caller).receiveResult. It does not check that the screen has finished. It does not idle the main looper either, which is probably why the label step idles by hand afterwards. Other test classes carry near-copies. ApplyGuideActivityTest and UserInfoActivityTest take the intent from getNextStartedActivityForResult. PlayReleaseMainInfoActivityTest uses the picker's own getIntent, asserts isFinishing and idles. The system only delivers a result once the picker finishes, so the strict variant is the right model. I'll put it in the shared App helper class as giveBack(caller, picker) and call it from every test.

I'm taking the result from the picker's own intent rather than from getNextStartedActivityForResult. That call consumes the caller's recorded start, so it depends on what other code has already read. With giveBack, the map and label pickers here must really be finishing, or the test fails. That is a stricter check that this test didn't make before. The extra idle after the label picker becomes redundant but does no harm. The affected tests should still pass: the address must read 断桥残雪 after the map picker returns.